Reader tests each tear down the reader themselves, and leftover work can still run into the next test: update-download threads, the timers watching that download, and the reader's book. All of this cleanup should happen in one place when a test ends, so tests stay isolated without per-class boilerplate.

Right now ControlsJobTest, like ReaderRulesTest, ReadJobTest, DanmakuJobTest, ScreenshotJobTest, ChapterGateTest and ReaderControllerTest, has an @After method that calls ReaderController.getInstance().release(). A test that never opened a reader still calls getInstance(), and that probably creates the singleton just to release it. AppHost.endProcess, which AppTestRunner calls at the end of each test, already joins request threads and resets process state. That is the natural home for this teardown.

I'll move the release into endProcess. It will read the static instance through reflection and call release only when an instance exists and its readerView is set, so no reader is created as a side effect. endProcess will also join DownloadThread, and it will unpause and disable every ComicBinder that bindComicService handed out so the update timers stop. Then each test class drops its @After along with the now-unused After and ReaderController imports. A test should show that back-to-back reader tests pass in either order.